The triage experiment client's error parsing takes the old app-level `ErrorCategory` type. The rest of the realtime layer is moving to the presidio realtime error type, so callers can't pass what they now get from failed calls. Parsing should accept that error type so triage entry-point errors can still be decoded.

Right now `parseTriageEntryPointsErrors` takes an `app.request.error.ErrorCategory`, checks it is not null, and hands it to `GetTriageEntryPointsErrors.Companion.create`. The client's callers are probably now handling failures as `com.uber.presidio.realtime.core.error.ErrorAdapter`, and the DriverVerificationClient already makes its call through the realtime client. That leaves the parameter type out of step with the rest. The simplest fix is to change the parameter type and the import. I'd rather not add an overload or a conversion shim, because that keeps the old category type alive for no benefit.

For this to compile, `GetTriageEntryPointsErrors.Companion.create` has to accept an `ErrorAdapter`. I still need to look at that and update it if it doesn't. Every caller of `parseTriageEntryPointsErrors` also needs checking. The null check and the `IOException` declaration stay as they are. A test should pass an `ErrorAdapter` and confirm that a `GetTriageEntryPointsErrors` comes back, and that a null argument is still rejected.